The fragments that handle server replies compare `result.getStatus()` against bare numbers such as 200 for success and -10000 for no connection. This is scattered and easy to mistype. These checks should use named status values on `Result`, so the meaning is clear and there is one place to change them.

In CommunityFragment's handler, the banner branch and the SNS list branch each test `result.getStatus() == 200` before building their lists. The same literal shows up in the news, health, home and illness fragments. NewsSubjectFragment also tests -10000 to mean no network. Nothing at these sites says what 200 means, and a typo in one fragment would quietly send replies into the wrong branch. I am putting named constants on `Result`, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, and pointing every caller at them. A helper method like `isSuccess()` would also work, but the "not equal and pageIndex > 1" checks read more plainly as a straight comparison against a named value.

The constants have to hold exactly 200 and -10000, or branching changes everywhere. Each fragment using a literal needs the same edit. Other literal comparisons elsewhere in the project probably still need a look. A test should assert both constant values and confirm that a status of 200 still fills the banner and SNS lists.